BallDetector does not work with the real OpenCV API. It calls an unclear short Mat method, yMat.j(), where the native Mat address is needed. It also says getBallColor returns BallColor, but the colour query really gives a point with x and y. Callers, and a test that runs detection on a synthetic Y plane, need it to build and to pass the correct Mat address.

Right now detectAndTrack hands nativeDetectAndTrackUV the result of yMat.j(), which is not a method name the standard OpenCV Mat offers. The method that returns the native object's address is getNativeObjAddr, so I switch to it, as the face and marker processors are doing at the same time. The native side still only gets an address, so the existing comment still holds: yMat must stay alive and unreleased until the call returns. The native colour query also returns a point object, not the BallColor type, so nativeGetBallColor and getBallColor should both return BallPoint, which has int x and y. I will swap the import for it and keep TrackingResult as the return type of detectAndTrack.

Callers of getBallColor probably need a look, since they may still expect BallColor. A test should draw a bright disc on a CV_8UC1 plane and check that count is 1 and that the centre and radius are right. It should also check that a bright band across the plane gives count 0.